In PurchaseActivity, the purchase lookup and confirmation methods store the Google Play purchase token in a local named `transactionId1`. That name is confusing next to the `transactionId` parameter, and a stray semicolon follows `dispatchTouchEvent`. The code should read clearly, with behavior unchanged, so that future billing work is less error-prone.

In both `confirmPurchaseOnline` and `getPurchaseOnline`, the code looks up a `Purchase` in `mPurchaseMap` by product id. It then reads `getPurchaseToken()` into a local called `transactionId1` and compares that with the caller's `transactionId`. On a match, the first method calls `consumeAsync` and removes the map entry, and the second returns the purchase. The trailing "1" makes the local look like a copy of the parameter, when it actually holds the token. I'll rename it `purchaseToken` in both places so the comparison plainly says "stored token equals supplied id". I'm keeping the parameter name `transactionId`, since callers and any native bridge probably rely on the signature, and renaming it would widen the change.

The semicolon after the closing brace of `dispatchTouchEvent` is an empty member declaration. I'll drop it. None of this changes behavior. The comparison order stays the same, so a null `transactionId` still yields false rather than an exception, and a null token would throw just as before. No new test is needed beyond the existing behavior: a match consumes or returns, and a mismatch leaves the map untouched.